On the bank screenshots screen, a zoomed-in screenshot should snap back to normal size when the user swipes to another page. Today this reset does not happen reliably, so pages keep their old zoom. The pager setup also looks unsafe when the image list is empty. Swiping should always show each screenshot unzoomed.

Inside onPageSelected the code calls photosViewpager.getChildAt(position). ViewPager2 does not hold the pages as its own direct children. It wraps an internal RecyclerView, which is probably its only child at index 0. For any position above 0 the call returns null, so zoomTo(1f, false) never runs. At position 0 it returns the RecyclerView itself, and findViewById then picks whichever iv_images it meets first, which may belong to another page. I take the RecyclerView at index 0 and call findViewHolderForAdapterPosition(position) to get that page's itemView, then reset its ZoomImageView. Because every page is kept alive offscreen, the holder should exist.

The offscreen limit uses imageList.size atLeast 0. I read atLeast as a lower-bound clamp, though the name is unclear. ViewPager2 rejects 0 as an offscreen limit, so an empty list could crash. Raising the floor to 1 prevents that. A test should swipe between zoomed pages and check that the scale returns to 1, and should open the screen with an empty list.